When a user reopens the interest picker with enough interests already saved, the confirm button stays disabled and reads "请选择3-10个兴趣" until a tile is tapped. It should show "确认" and be enabled whenever the preselected words are already a valid selection.

In ChooseInterestCategoryView, the setup hard-codes tvSure to the "请选择3-10个兴趣" text and disables it. Its own comment admits the state is re-evaluated only when a tile is tapped. So a user whose saved likewords already number between 3 and 10 sees a dead button on reopening, and must toggle a tile off and on just to confirm an unchanged choice. The fix is to compute the initial state from selectList, using the same 3-to-10 inclusive bound, and set the text and enabled flag together. The existing tap handler probably applies that rule already and still needs a look to keep them consistent. Deriving the state from the preselection is simpler than simulating a tap, and it also keeps an empty or too-small preselection disabled.

The test in SettingJobsTest first starts the app past privacy and waits for the APP_LIKE_KEYWORDS config. It then taps rl_love and adds 雪纺 to the saved 全棉 and 牛仔, giving three, confirms, and checks that the server's user record holds all three likewords. Reopening rl_love must then show tv_sure enabled with "确认". A finally block restores user 1001 to the two words so other tests are unaffected.